The first column of the drive-group hole table builds its label text through a clumsy pattern. A shared `objectArray` variable is nulled, reassigned and wrapped by hand before each `MessageFormat.format` call. This makes `getValueAt` noisier than it needs to be and easy to misread. I'd like that cell-building code simplified, with exactly the same rendered text and side effects as today.

Today `getValueAt` declares an `objectArray` at the top and nulls it again inside the column-0 branch. It then builds a one-element `Object[]` before each of the three `MessageFormat.format` calls: for `LABEL_SPANNED_DG` or `LABEL_DG` with `dg.getDriveGroupId()`, and for `LABEL_FREE_CAPACITY` with `hole.getFreeCapacityIndex()`. `MessageFormat.format` takes varargs, so the argument can be passed directly and the compiler builds the same single-element array. That makes the variable and its reassignments pure clutter. I'll drop it and pass the values inline.

One caveat: if `getDriveGroupId()` or `getFreeCapacityIndex()` returned an `Object[]`, varargs would treat it as the whole array rather than one element. That would change behaviour, so I should confirm their return types, which are probably ints or similar. Everything else stays as it is. That includes the `dg.setisSpan(true)` side effect when `getSpanDepth() > 1`, the space between the two parts, and columns other than 0. A test should check that column 0 gives identical strings for a spanned and a non-spanned group, and that rendering a group with depth greater than one still marks it as spanned.